While a program or archive item in the paged search grid is still loading, its placeholder card is drawn with a null modifier and no default applied. The placeholder should get the series card's normal default modifier, so it lays out like the real card it stands in for.

In PagedGridItemContent, two branches draw a placeholder: one when searchArchiveUi is null, and one when the looked-up ProgramUiModel is null. Both call SearchResultsKt2.SeriesCardLayout(null, composer, 0). SeriesCardLayout's modifier parameter is getting a default value. That gives it a trailing defaults bitmask, and a caller passing null must set bit 0 so the callee swaps in Modifier instead of using null. So both calls here pass 1 as a new fourth argument. I could pass a real Modifier at each call site instead. I prefer the mask, because then the card's default lives in one place.

Other callers need the same care. SwitchLambda supplies a real modifier, so it passes 0. AllArchivesItemContent, FilmCardLayout, SectionTitle and getCompactWidth callers change alongside this. A test should show that a missing archive or program yields a placeholder the same size as the loaded card, which the new cards file describes as 260 dp wide.